The playback screen's code uses names that say the wrong thing, and that makes it easy to break. The progress callback labels its first value as the position when it is really the total length. Flags named after page visibility actually track slider dragging and the last playing state. Please give these values, flags and helpers names that match what they hold, without changing any behaviour.

Right now onProgressUpdate takes (position, duration, playing) and passes the first value straight to updateProgress. That method stores it in currentProgress, shows it in durationView and divides by it in updateSliderValue. So the "position" is really the total length, and currentProgress is really the duration. The seek listener multiplies currentProgress by the slider fraction, which only makes sense for a duration. listPageVisible is set from onPlayingChanged until onFinished and blocks redraws, so it means the slider is being dragged. controlPageVisible stores the last playing flag. showControl toggles swipe-back gestures. playlistItems holds the pager's page views. I'll rename all of these to say what they hold: sliderDragging, lastPlaying, currentDuration, setGesturesEnabled, pageViews, and (duration, position) for the parameters. Swapping the argument order instead would look tempting, but it would silently change what lands on screen, so the order stays exactly as it is.

The renames reach into the activity, both slider listeners and the pager adapter, plus the comments that mention the old names. I still need to check that the progress interface's own parameter names agree. The logic must not move. Redraws are still skipped while dragging, lastPlaying is still stored on every call and starts true, and a zero duration after onUpdate still blocks seeking. A test should pin that onProgressUpdate(120000, 30000, false) sets the slider to 0.25, and that no redraw happens between onPlayingChanged and onFinished.